The history query's rows are built as ThreadSummary, a name that says nothing about what they are. Each row is a viewed thread's metadata joined with its board and carries a last-viewed time. Give these rows a dedicated type whose name and documentation describe that shape, so readers and callers of the history list can tell what they are working with.

In MultiModeFunction, the history query reads each row and passes the columns straight into a constructor. That constructor currently belongs to ThreadSummary. The row is really a thread_meta entry with a view time, joined with its board's title and URL, plus derived values: responseCount and presence. It is not a general thread summary. I am giving it its own value class, ThreadHistoryRow, with the same 21 arguments in the same order, so the call site only changes the type name. The existing comment still holds: postingRestriction, read from column 14, is passed last, after lastViewedAt.

Whatever consumes arrayList2 probably still expects ThreadSummary, so the list's declared type and its readers need a look and an update. The new class defines equals over all fields. A test should build a row from known column values and check that each field lands in the right place, especially postingRestriction and lastViewedAt.